When a news item, event or poll is composed, the first recipient is always the network's timeline. For news and events it comes from the general recipient lookup for the network itself, and the poll composer builds a network recipient by hand. Whether the user may actually address that message type there is never asked. The three composers should share one way of picking the default audience for a given message type, so that the pre-filled recipient is one the message can really go to. A failed lookup should still be reported without breaking the composer.

Today `loadDefaultRecipient` in the news interactor calls `loadRecipientUseCase.executeCo(networkEid, networkEid, MessageModel.Type.NEWS)` and drops nulls. It saves the single recipient through `composeNewsRepository.saveRecipients` and emits `DefaultRecipientLoaded(false)`, with a `catch` that logs and turns the failure into an Error result. The event interactor does the same lookup against its repository, but it adds the recipient to the stored event's recipients rather than saving a single one. The poll interactor skips any lookup and builds a `RecipientModel` of type NETWORK from the active network. So "default recipient" is really "the network, whatever it allows" in three copies, and the poll copy even ignores the message type. The groups a message type may be addressed to depend on the type: news, polls and updates map to different addressable collections. The default should probably come from that knowledge, not be hard-coded.

I plan to put the choice behind a single `LoadDefaultRecipientUseCase.executeCo(networkEid, messageType)` and inject it into all three interactors. For news I wrap the call in a `flow` and hand the results to a collector that gets the emitter, the interactor and the action, so it can save the recipient and emit the loaded result. I make `loadDefaultRecipient` internal so that helper can reach it. The action branch in the merge moves from `filterIsInstance` plus `transformLatest` to the same filter-and-flow form the neighbouring branches use (`LoadDefaultRecipientFilter`, `loadDefaultRecipientFlow`). The names are unclear, but keeping one pattern across the branches helps. I keep the existing `catch` so a failure still logs "loading default recipient" and leaves the action branch alive. The poll composer takes the first value's group, maps it with `toRecipientModel`, and emits nothing when it is null. On an exception it emits `LoadRecipientFailed`.

Edge cases. The use case may give no group, and then nothing must be saved; I still need to check how the news collector treats that. The network eid passed in must be the one the composer was opened for. Each interactor gains a constructor parameter, so DI wiring and any tests that build these interactors need updating. The old `loadRecipientUseCase` import and field may no longer be needed in some of them, which I should check.

Tests should pin down several things. For news, a group from the use case is saved under the action's `newsEid` and `DefaultRecipientLoaded(false)` is emitted. A thrown error yields an Error result, and later actions on that branch still work. For polls, a null group emits nothing and a failure emits `LoadRecipientFailed`. For each composer, the use case is called with the right message type.